The cart screen builds its own navigation host, starting at the cart and filling its graph through an unchecked cast. The app already has a shared content entry whose cart case sets up that same host. The result is two copies of the cart's navigation setup, which can drift apart. The cart screen should show exactly what that shared cart content shows. The activity's nav controller binding and the main view model's dialogs over the cart must keep working.

Right now CartScreen gets the CartActivity from LocalContext, remembers a nav controller and binds it to the activity. It then calls NavHost itself with AppEndpoint.Cart.route as the start destination. The graph builder comes from CartNavigationLambda(activity, 13), cast to NavGraphBuilder.() -> Unit, which is why the function carries @Suppress("UNCHECKED_CAST"). The shared UiContentLambda already has a case 3 that, as I read it, puts up that same host from the cart with CartNavigationLambda 13. So the screen copies logic that already lives in one place. I could keep the direct NavHost call and only tidy the cast. But then any later change to the cart content in UiContentLambda would not reach this screen. Instead I invoke UiContentLambda(3, navController, activity) with currentComposer and a changed flag of 0, the same calling style the AlertDialogHost line below already uses.

The nav controller is still remembered and bound before the content runs, so the activity keeps its handle on the same controller the host uses. The dialog state from activity.mainViewModel.state.dialogRequest and the AlertDialogHost keep their order after the content, so dialogs still draw over it. With NavHost, NavGraphBuilder, CartNavigationLambda and AppEndpoint no longer referenced here, those imports and the suppression go away, and the doc comment should name the new path. A test should check that the cart screen opens on the cart route and that navigating from it goes through the controller the activity was bound to. It should also check that a dialog request from the main view model still appears over the cart.